When a user taps the button to adopt a lawyer's reply, the app shows "采纳律师回复成功" (adoption succeeded) as soon as any response comes back, even when the server rejects the request. The success message should appear only when the adoption is actually accepted, so users aren't misled.

In the adopt-reply request callback, `onResponse` shows the success toast first. Only after that does it parse the body into a `ConsultingUpdateBean` and check the result. That check is the branch the existing comment ties to `handleRequestResult`. Inside it, the code disables `adoptBtn`, clears the list's item click listener and posts `ConsultingDetailMessage` and `RoutineMessage`. So a failed or rejected result still tells the user it worked, while the button stays clickable and nothing refreshes. The UI contradicts itself.

The fix is to move the toast into the accepted branch, next to the button lock and the event posts, so every success side effect hangs on the same condition. I don't want a second check of the bean just for the toast, because that would duplicate the logic already used to decide acceptance. What the failure path shows stays as it is now, and I still need to check whether `handleRequestResult` reports errors on its own. A test should confirm that a rejected response shows no success toast and leaves the button clickable, and that an accepted one shows the toast exactly once.